The app picker on the app list screen does not work. Tapping an app does not reliably mark it as picked. What gets saved does not match what the user tapped. Pressing back stores a garbled value under a different setting than Done uses. Rows do not show whether they are picked, and icons don't load. Picking, unpicking, and leaving by Done or by back should all save exactly the apps that are shown as picked.

In toggleAppSelection the branches are swapped. Unselecting a row calls addToSelection and selecting one calls removeFromSelection. addToSelection then inverts its own guard: it appends the package only when the string already contains it. It also dereferences selectedApps with !!, so it throws when selectedApps is null. I am fixing the swap in place and making addToSelection start from selectedApps.orEmpty() and append only when the package is missing.

onBackPressed writes addToSelection(selectedApps!!) under "selectedApp". That appends the whole list to itself and uses a key the rest of the screen probably doesn't read. It should run the same savePackageForOpenApp path that Done probably uses, not get its own copy. After each toggle I also need notifyDataSetChanged so the row redraws with its selected background. The adapter is switching to load appDetails.icon and to style the card from isSelected.

A Robolectric test should check three things. Pick, pick, then unpick leaves only the second package after Done. A further pick is saved on back. Rows list the other launchable apps with icons and leave this app out.